Several data binding implementation classes compare variable and field IDs against bare integers, such as 516 for the view model and 34 for the background colour info. Because those IDs are assigned when the BR class is generated, they shift whenever a bindable property is added or removed. When that happens, setVariable, notifyPropertyChanged and the property-change handlers quietly stop matching and views stop updating. These bindings should follow the app's current BR IDs so that adding bindable properties elsewhere cannot break them.

Today LocationSuggestionFragmentBindingImpl's setVariable accepts the view model only when variableId equals 516, and setViewModel calls notifyPropertyChanged(516). onChangeViewModel sets dirty flags by comparing fieldId with 0, 34, 194, 195 and 284. Comments next to these numbers map them to viewModel, backgroundColorInfo, filterContainerInfoVisible, filterText and locationListVisible. The trouble is that the BR numbering is regenerated, so any new @Bindable property elsewhere in the app can move these values. The class then ignores its view model or marks the wrong dirty bits, and nothing fails at compile time.

I will import com.sellalin.jmsenduserapp.BR and refer to BR.viewModel, BR._all, BR.backgroundColorInfo, BR.filterContainerInfoVisible, BR.filterText and BR.locationListVisible, which resolve to the current IDs at build time. Only the ID comparisons change: each branch still sets the same dirty bit (0x1L through 0x10L), and the control flow stays the same. I am not inventing new constants or a lookup table, because BR is the source these numbers already came from. The "516: viewModel" comment in setVariable now says nothing the code doesn't, so I drop it. The one above notifyPropertyChanged in setViewModel still needs a look. Names must match the getters exactly, so I keep odd spellings like credtiCardRequired and visibileInfoSearch as they are.

The same substitution applies to the other binding implementations: ExtendedSignup, Region, EventDetail, RecurringEditCard, SectionSeasonalAccountReference and probably more. A test should set a view model through setVariable(BR.viewModel, ...) and check that it is accepted. It should also fire property-change notifications for each field and confirm the matching views rebind.